Dropping a dragged piece onto the board goes through a component callback named `onScroll`, even though nothing scrolls. Anyone reading the board or component code is misled about what triggers it. The callback should be named for what it actually handles, a drop, without any change in behaviour.

`Component`'s event dispatch sends the application-defined event id 65536 to `onScroll(event, event.x, event.y)`, and the comment there only says "application-defined event id". That event is the drop that `GridLayoutPanel.onMouseUp` sends. `BoardGrid` overrides `onScroll` to subtract the root's drag offset, select the square, and fire an action. So the name points at scrolling, while the real scroll handling lives in `ScrollPanel.handleEvent` through `SCROLL_ABSOLUTE`. I'm renaming the hook to `onDrop` and making the comment state where the event comes from. I'm not adding a separate event type, because the dispatch and the numeric id still work as they are.

Every override has to be renamed in the same step. An override left with the old name compiles silently and then never gets called. `BoardGrid` is one I know of, and other subclasses still need a search. I'm also cleaning up related misleading names nearby: the `handleClick` parameters become x/y, and the `ScrollPanel` fields and hooks get clearer names. A test should check that a drop on the board still selects the square under the pointer and dispatches the action.